When one user's session ends while the app is on the Transfer tab and a different user then signs in, the Transfer tab keeps showing the previous user's transfer targets. It should show the targets for the signed-in account's own service. This matters because offering targets from someone else's service is wrong and confusing. A regression test should cover this logout-then-login path.

The transfer targets live in app-wide state held by the transferController. The screen renders whatever that state holds. From the old header comment, the targets load when the route opens, so a new session that lands straight back on the Transfer tab can probably be left holding the earlier session's targets. I want each opening of the screen to reload the targets, for example through a launched effect in TransferScreen.render that calls load(). I prefer this to clearing the controller on logout. Reloading when the screen opens covers every way of getting back to the tab, and it reuses the same load() that retry already calls.

For the test I am extending TransferTargetsTest. A second user, 09120000006, gets a service that sits on Helsinki 1. After the first user's check, the test logs out, waits for the login title, and logs in as the second user. It then waits until Helsinki 1 appears as a ServerRow followed by "current_server". That row only exists for the second user's service, so it proves the targets belong to the new session and are not left over from the old one.